The merge calendar screen fails on calendars that have no stored expression yet. Opening or refreshing one of these crashes with a null pointer error, even though such calendars are already meant to count as new. Separately, the owner chosen from the definition list keeps its surrounding whitespace, which can break the check for calendars the current user owns. Both cases should behave correctly.

The constructor already treats a null or empty `cal.getExpression()` as a new calendar and sets the new bit. But `initGUI` and the refresh path then call `cal.getExpression().length() < 2` directly, so a null expression throws before the parenthesis stripping is even considered. The simplest fix is to extend that short-circuit so that null takes the under-two-characters branch. That branch passes the value through `convertToDisplay` without stripping. I still need to confirm that `convertToDisplay` handles null, or the crash only moves. I prefer this to replacing null with an empty string in the calendar object, because that would change stored state and could affect how the new bit and dirty bit are read.

In the definition-list handler, `temp_owner.trim()` discards its result, because strings are immutable. Padded owner names then never match what `toJSUserName` produces. It has to be assigned back. In the constructor I'll write `this.cal`, so it reads the field rather than a constructor parameter that may shadow it; I still need to check for such a shadow. Tests should open and refresh a calendar with a null expression without an exception. They should also confirm that a whitespace-padded owner is recognised as the current user.